The documents list has several faults. Documents loaded or reloaded into the list do not reflect the current grid/list layout. Search results copy their layout from the first loaded document, so a search over an empty list fails. Deleting a document leaves its page image files on disk, because the wrong stored path is removed. The Room query helper call also needs updating so the project builds against the Room API in use. Every list item, whether loaded or found by search, should follow the current layout mode, and deletion should remove the page images.

Today `IxrozoDocumentVM` builds `DocumentFileBean`s for `originList` in two places: the DAO-ordered load and `reLoadData`. Neither sets the grid flag, so every bean starts with `gridModel` false whatever `layoutMode` is. The search path sets the flag with `setGridModel(originList[0].isGridModel())`. That copies a value the load never set, and it throws when `originList` is empty. The view model already holds `layoutMode`, so the right source is `layoutMode == 1`. I will use it in all three places. Search then no longer depends on the list being non-empty, and it no longer inherits a stale flag.

The delete path walks `getDataContentDao().getByParentId(dfb.entity.id)`. For types other than 1 it builds a `File` from `img.content` and deletes it if `isFile` and `exists` hold. The export code reads page images from `imgPath`, so `content` is the wrong column for this and the image files are left behind. I will switch it to `img.imgPath` and leave the type-1 exclusion and the file checks as they are. The export helpers filter out null and empty `imgPath` values. Whether such a value can reach this delete path still needs a look.

The raw query inside the transaction calls `DBUtil.query`. With the Room version in use, that helper is probably reached as the top-level function `androidx.room.util.query`. I will import it under an alias, `dbQuery`, so the call reads clearly and the arguments stay the same. `pendingJob` also needs to become non-private. The new action classes in the document package probably have to check or cancel it from outside the view model, and that use still needs confirming.

Tests should cover these points. Loading and reloading with `layoutMode` 1 yields beans where `isGridModel()` is true, and with another mode yields false. A search while `originList` is empty does not throw, and its results carry `searchState` true plus the current grid flag. Deleting a document whose type is not 1 removes the files at each row's `imgPath`. A type-1 document keeps its files.